When the stored username (c_Password.UserNM) encodes to more than 16 bytes, building the BLE password payload crashes with an array index error. Long usernames should be handled without crashing. Only the leading bytes that fit the fixed username field should be sent.

In both places in a_Password_BLE_way that build the payload, AES_UserNM is allocated as a fixed 16-byte array. The username bytes from getBytes() are then copied in with a loop bounded only by UserNM.length. Any username whose encoded form exceeds 16 bytes therefore writes past the end and throws ArrayIndexOutOfBoundsException. Multi-byte characters can push a shorter-looking name over the limit too. Shorter names leave the remaining bytes zero-filled, and that stays as is.

The smallest fix is to bound the copy loop by both lengths, in both methods, so excess bytes are truncated. I could resize AES_UserNM to fit the name, but the 16-byte size probably matches the AES block or protocol field, so truncation is the right choice. A test should cover a name of exactly 16 bytes, one longer than 16, and a multi-byte name, checking that there is no exception and that the first 16 bytes are kept.